The view binding classes look up child view ids through `R.ResourceId.*`, for example in the SmartRefreshLayout classic footer binding. Android's generated R class exposes view ids under `R.id`, so these references do not resolve. The bindings need to reference the real ids so the module compiles and the views bind.

Each binding's `bind` method sets `id` inside the labelled `missingId` block and passes it to `ViewBindings.findChildViewById`. In this footer binding that happens for `srl_classics_arrow`, `srl_classics_progress` and `srl_classics_title`. Every one of those references goes through `R.ResourceId`, which is not where the Android R class keeps view ids; it keeps them in the nested `id` class. I could add a shim class named `ResourceId` that forwards to `R.id`. That would only hide the mistake, and it would break again the next time the R class is generated. Changing each reference to `R.id.<name>` matches what the binding generator normally produces.

The names stay the same, including odd ones like `_ll_temp` and `loading_progress`, because the ids in the layouts do not change. The lookup order and the early `break missingId` behaviour also stay the same, so the exception still names the first missing view. The same fix is needed in the header, dialog, popup and activity bindings, and in any other binding that still uses `R.ResourceId`. To check it, the module should compile, and inflating each layout through its binding should return non-null views.